In the app.home coroutine code, Continuation, CoroutineSingletons and CoroutineScope are imported from odd local packages instead of the real Kotlin coroutine types. These classes should use kotlin.coroutines and kotlinx.coroutines so they match the standard runtime that is meant to drive them.

This file imports Continuation from continuations, CoroutineSingletons from intrinsics and CoroutineScope from scopes. Why these packages exist is unclear. Other coroutine classes have their own mix of non-standard packages for these three types, and they are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. If this file kept the local types, its casts and signatures would not line up with callers that pass real continuations and scopes. I only change the three import lines, so the code body picks up the standard types under the same simple names.

I leave SuspendLambda, ChannelCallback, Unit and ResultUtils imports alone here. Some sibling files qualify kotlin.Unit for a local variable while still importing types.Unit. Whether lang.Unit here fits the standard types still needs a look. A compile of the module is the real test, and a check that the suspended-state comparison against COROUTINE_SUSPENDED still works against the standard enum.